Item click and long-click handlers in FamilyMemberFragment, and in many other adapters across the app, cast the result of adapter.getItem(position) to a type the adapter already guarantees. These casts are noise, hide the real item type, and may draw redundant-cast warnings. Remove them without changing behaviour.

In FamilyMemberFragment the click and long-click listeners each do `when (val item = adapter.getItem(position) as MultiItemEntity)` and then branch with `is FamilyMemberUser` and other `is` checks. The adapter is probably typed over MultiItemEntity, so getItem already returns that type and the cast does nothing. The same pattern shows up across the codebase, for example `as CallRecord` and `as DranoDorResponse`. Now that the adapters carry their generic item type, I can drop every one of these casts together. The smart-cast `is` branches keep working because the subject already has the element type.

I keep the `when` and its branches exactly as they are. Only the cast goes. For nullable callers like ChatInputLayout, the safe-call result stays nullable, so nothing changes there. A compile check is the main test. It should confirm each adapter's element type matches what the cast used to assert and that tapping a FamilyMemberUser row still dispatches the same way.